Error logging is inconsistent across the app. Some classes, such as SearchConditionFilterActivity, log caught exceptions through an unclear helper called `e.b`, and others use a separate logger. All logging should go through the Orhanobut Logger so output is uniform and readable.

Right now SearchConditionFilterActivity imports `com.c.a.e` and calls `e.b(ex.getMessage())` in two catch blocks. One is around the height range text, and the other is around setting the province on `searchCondition`. The name says nothing about what the call does, and other classes mix in a different logger. I'm moving everything to `com.orhanobut.logger.Logger`, using `Logger.e` for these error paths. The catch blocks keep their current behaviour: the exception message is logged and swallowed, and control continues as before.

I'm keeping this to a direct substitution rather than adding a logging wrapper. That keeps the many call sites trivially reviewable. The same swap has to happen in the dialogs, adapters, fragments, HttpApi and HttpSubscriber, and the AlipayBridge `Logger.log` call needs it too. Where `e.a` is used for debug output it becomes `Logger.d`. One thing to check is that `ex.getMessage()` can be null, so Logger.e should tolerate a null message. Logger also needs initialising in the application before any of these calls run. A test should confirm that a failure in these handlers is logged and does not propagate.